The chart item classes are cluttered with casts that add nothing. Examples are `(List)EmptyList.INSTANCE` and `(CharSequence)` around values passed to `setText`. They make the binding code harder to read and hide the real types. The wanted result is the same code without the needless casts, with behaviour unchanged.

In StackedBarChartItem, the constructor assigns `mustValues`, `needValues` and `wantValues` from `EmptyList.INSTANCE`, each through a raw `(List)` cast. The bind method wraps the result of `UtilsKt.formatAmount` in `(CharSequence)` before handing it to `amountText.setText`. Neither cast changes the value or which overload is chosen. The raw `List` cast also drops the generic type, so the compiler stops checking it. I'm removing them so the assignments and the call rely on the declared types. The stacking logic stays as it is, including the must, need, want order that the comment ties to colours and labels. For this to compile, `EmptyList` probably needs to be assignable to the fields' list type, and `formatAmount` needs to return something `setText` accepts directly. I still need to check both.

The same clean-up belongs in the sibling items: LineChartItem, SimpleTipsAdapter, AssistantTipItem and IncomeExpensesChartAdapter. The redundant `Number`, `Pair` and `BarData` casts go there too. In AssistantTipItem, `setImageResource(logoResId)` now relies on auto-unboxing, and the existing null checks keep that from failing. Behaviour should stay the same. A test worth having checks that the amount text and the stacked entries still render, and that empty value lists still bind.